On the handler list screen, failed network calls leave the UI stuck. When the first request fails, the loading spinner keeps spinning and nothing tells the user. When the list load fails, the pull-to-refresh indicator never stops. When a refresh comes back empty, the previous rows stay visible and can still be tapped. Errors should be shown, and an empty result should show an empty list.

The outer request's onError handler is empty today. On a network failure the loading view stays visible and there is no message. I'll make it match the other error handlers in this file: hide loading and show the "连接失败,请检查网络" toast. In the list request, onError already hides loading and toasts, but it never calls listView.onRefreshComplete(). So after a failed pull-to-refresh the header probably stays in its refreshing state until something else resets it. I'll call it there, as onResponse already does.

The empty-result case comes from onResponse. It only sets a new XmlbAdapter when xms is non-null and non-empty, so the old adapter survives, and tapping those rows likely opens records that are no longer in the result. I could build an adapter over an empty list, but setting the adapter to null on the else branch is simpler. What still needs a look is whether the item click handler reads xms by position, because xms becomes null or empty. Tests should pin down three things: after an empty response the list shows no rows; after a failed refresh the indicator stops; and after a failed first request the spinner is hidden and the toast appears.